The cloud sync code is harder to read than it should be. CloudSyncManager takes its file storage through an alias type rather than the repository class, so readers have to chase the alias to learn what it is. The preferences lookups pass a bare 0 as the mode. Locals in the payload parsing are named payload2 and payload3. The upload path copies state into throwaway variables first. The upload helper's fields also have names that differ from its callers'. This is a readability cleanup that should not change sync behaviour.

Right now CloudSyncManager declares its constructor parameter as CloudFileStorage. That name is only a typealias for FileTransferRepository, and the comment on it says as much. The extension functions downloadMissingFiles and uploadLocalFiles are also declared on the alias. So the type in the constructor signature does not match the class that callers actually pass in, and anyone reading the manager has to jump to another file to find out what the storage really is.

I want to drop the alias and name FileTransferRepository directly, both in the manager's constructor and on the two extension receivers. Because the alias was purely a second name, the signatures resolve to the same type either way. Call sites that pass a FileTransferRepository should keep compiling unchanged. Any other place that still refers to CloudFileStorage will break once the alias is gone, so I need a project-wide search for that name before I delete it. I'm choosing removal over keeping the alias and documenting it better, because two names for one type is exactly the confusion I'm trying to get rid of.

The four getSharedPreferences("cloud_sync", 0) calls should use Context.MODE_PRIVATE. On Android that constant is 0, so nothing changes at runtime, but the named constant says what the mode is. The preference file name and the keys cloud_sync_last_time and cloud_sync_enabled stay exactly as they are. That matters, because renaming any of them would silently reset users' opt-in and their last sync time. I'm not pulling the preferences into a shared field here. That would be a bigger restructure than this cleanup needs.

In the payload decoding, payload2 is the "all" element and payload3 is the list decoded from one keyed entry. I'm renaming them allNotes and entryNotes. The branching stays as it is: a JsonArray is decoded directly, and a JsonObject is decoded from "all" when that key is present. Otherwise the code loops over every value and swallows decode failures per entry, so one malformed list is dropped while the others still contribute. That fallback is the delicate edge case, and I'm leaving its try/catch alone.

In the upload path, the locals payload and value just hold notes.notes.value and archives.folders.value before being passed to uploadPayload. Inlining them keeps the order the same. uploadLocalFiles still runs first. Those state values are still read after it returns, which probably matters if the file upload writes new object keys back into the stores. recordSyncTime still runs only after both succeed, and any throwable still lands in _lastError. In SyncSequence, the fields voiceNoteBatch and archiveBatch become notes and archives, to match the names the rest of the flow uses. The order stays the same: voice notes first, then reports.

For tests, I'd pin down the behaviour the renames must not touch. A JsonArray payload, an object with "all", and a keyed object with one bad entry should all produce the same notes as before. A preference written through setSyncEnabled should be readable by a fresh manager. A failing uploadLocalFiles should set lastError and leave lastSyncTime unchanged. A fake FileTransferRepository passed straight to the constructor also confirms that the alias is no longer needed.